The method that wipes every stored color temperature channel item is called hasColorTemp, so it reads like a harmless query even though it deletes data. Reset and clear-all paths call it as if it were a check. Rename it so its name says that it clears color temperatures, and keep its behavior the same.

In ColorTempStore, hasColorTemp() returns colorTempDao.deleteAllChannelItems(), so it is a destructive call, not a check. The reset sequences in SyncManager call it with matchChannelStore.hasColorTemp(), and MatchManager.clearAll() calls it through channelManager.hasColorTemp(). Each sits next to clearSensors, which clears data too. Someone reading it as a query could move it or remove it, or call it where nothing should be deleted. I'm renaming it to clearColorTemps to match its neighbours rather than adding a new method beside the old one, because leaving the misleading name around keeps the trap in place.

Every caller has to change with it: both reset blocks here and MatchManager. The channelManager type probably exposes the same method, so I need to confirm it resolves after the rename. Behavior and the boolean return stay the same. Nearby, sceneSensorStore.isEmpty() and isOpen() sit in the same reset sequences and look like query names too; they still need a look, but they are outside this rename. A test should check that the reset path leaves no color temperature channel items stored.